The form XML parser has fallen out of step with the rest of the claim code and no longer builds. The form model now lives under FormSchema in the claim package, and insurance types are resolved through the same factory lookup that the policy-number screen uses. The kind singletons are also reached under a different accessor now. The parser still uses the old locations and names. It should compile against the current model again, with unchanged parsing behaviour, so that screens and form schemas load from XML exactly as they do today.

Right now the parser refers to the field model as if it still sat where it used to. It resolves a screen's kind attribute with InsuranceType.Factory.of. It takes the header and yesNo kinds from EmptyKind.INSTANCE and MarkerKind.INSTANCE, and the custom-attribute predicate from CustomKeyPredicate.INSTANCE. It also imports EmptyList from app.collections. Around it, ClaimApiClient now imports the field kinds from app.claim.FormSchema.FormField. FormField builds its header row with FieldKind.EmptyKind.instance. EditPolicyNumberFragment resolves types through InsuranceType.InsuranceTypeFactory.fromKey. So this file is out of step. The fix is to import FormField from app.claim.FormSchema, call InsuranceTypeFactory.fromKey, use the lowercase instance accessors, and take EmptyList from kotlin.collections.

I could add forwarding aliases that keep the old names alive. I would rather not: that leaves two ways of reaching the same singletons and the same lookup. The neighbouring files already use the new names, and matching them keeps the codebase consistent. The parsing logic itself stays as it is. "header" still yields the empty kind and "yesNo" still yields the marker kind. The custom attribute chain still maps the nodes, filters by the custom-key predicate, maps keys, and drops empty keys.

Things I still need to check. I should confirm that kotlin.collections.EmptyList can be reached from Java and is used here the same way the old class was. I should see whether fromKey handles an unknown kind the same way the old of did, since a malformed kind is supposed to throw. I also need to make sure the FormSchema.FormField import does not collide with any other FormField this file still uses. A test should parse a screen that contains header and yesNo fields and assert that each gets the shared kind instance. It should check that the kind attribute maps to the expected InsuranceType, and that custom attributes with empty keys are still dropped.